Every backend-driven job test builds its own `RetailerApi` client by hand. Each copy repeats the same six-line Retrofit setup: the base URL, an OkHttp client with `HeaderInterceptor` on the session cache, the Gson converter, and the server-error and RxJava call adapters. The copies are identical, so any change to how tests talk to the stub backend means editing every test in the same way. I want one shared place to build this client so the tests stay consistent and short.

In `InactiveOwnerJobTest`'s setup, and in `QuickSaleJobsTest`, `HomeTabsJobsTest`, `ActivateDolJobTest`, `BuyDolJobTest` and `StaffJobsTest`, the client is built by hand with the same steps. Each one creates a `Retrofit.Builder` on `server.baseUrl()` and gives it an `OkHttpClient` with a `HeaderInterceptor(cache)`. It adds `GsonConverterFactory`, then `ServerErrorCallAdapterFactory`, then `RxJavaCallAdapterFactory`, and creates `RetailerApi`. Every copy matches, so this duplication is the whole problem. Some of these tests already use `TestSupport` for `trampolineThreads()`, so I'll add `TestSupport.api(baseUrl, cache)` next to it rather than a base class or JUnit rule. Some tests keep `api` as a field and some as a local, and the static helper works for both.

Call adapter order matters: Retrofit uses the first factory that accepts a return type. The helper has to register `ServerErrorCallAdapterFactory` before `RxJavaCallAdapterFactory`, as now. The cache must still be the caller's `TemporaryCache`, with its token already set, so the interceptor sends the opened session. After switching, I drop the unused OkHttp, Retrofit, adapter and converter imports. `QuickSaleJobsTest` keeps its `Retrofit` import, probably because it uses it elsewhere, so I should check that before removing anything there. There is no new behaviour to test: the existing job tests must pass against the stub backend unchanged.